Local variables in the strategy list parsing read as if they were fields. Names like `mDateMap`, `mResultMap` and `mDateFormat` carry the `m` prefix that this codebase uses for member fields, and the per-element JSON object is called `tempObject`, which says nothing about what it holds. That makes the grouping logic in `getStrategyListNew` harder to follow, because a reader cannot tell at a glance what is local state and what is object state. Local names should be clear and consistent here, as in the sibling model classes. Parsing, date labelling and the returned map must behave exactly as they do now.

Both parsing methods walk a `JSONArray`, pull each element into a variable named `tempObject`, and hand it to `fillStrategyData`. `getStrategyListNew` also builds a `SimpleDateFormat` with the pattern "MM-dd E". It formats each model's `strategyCreateDate` (seconds times 1000) into a label. It uses a map to mark only the first model with each label as `bShowDate` true with `mDateStr` set. Finally it returns a map from the number of distinct labels to the list. All of this is sound as logic. The problem is naming: `mDateMap`, `mResultMap` and `mDateFormat` are method locals but look like members, and `tempObject` hides that it is one item of the response array.

I am renaming the locals only. `tempObject` becomes `item`, and the three `m`-prefixed locals become `dateMap`, `resultMap` and `dateFormat`. I could also rename the fields, for example `mDateStr` and `bShowDate`. But those are public state that adapters or other callers probably read, so changing them would spread the edit across the project for no gain here. They keep their names, and so does the comment that refers to `mDateStr`. I also don't restructure the loop or change the types. Keeping the edit to pure local renames means it can be checked by reading alone.

The same cleanup applies to the neighbouring model classes so the style stays consistent. In the weather model, `mModels`, `mModel`, `mJSONOne`, `mJSONArray`, `mJsonObj` and `request1` get descriptive local names. In the news model, `mJSONSize` and `mJsonObj` become `count` and `item`. In every case the `m`-prefixed names being replaced are locals, not fields.

Since nothing but identifiers changes, the main risk is a missed or mistyped reference. The compiler catches that, because every old name disappears. A test should still pin down the current grouping behaviour of `getStrategyListNew`. With create dates giving labels A, A, B, the flags are true, false, true and the key is 2. With A, B, A, the flags are true, true, false and the key is also 2. First occurrences carry the formatted string in `mDateStr`. The test should fix the default locale and time zone, because the label depends on both.